Several list adapters built on QuickViewHolder explicitly cast the result of getView to ImageView, TextView or layout types. The casts are redundant noise, and the IDE flags them. The adapters should read cleanly without them and behave exactly as before.

In DiaryCollectionAdapter the settings icon is fetched with getView(R.id.item_collection_setting) and cast to ImageView, only so setOnClickListener can be called on it. That method exists on any View, so the cast adds nothing. Most of the other adapters assign getView results to typed locals such as ImageView handleBtn or TextView alertView. getView on QuickViewHolder is probably generic in its return type, so the target type is inferred and the explicit casts are redundant. I'm dropping the cast everywhere except the Glide into() call in DiaryCollectionAdapter, instead of adding a helper or switching to typed lookups. That keeps the change purely cosmetic.

There is one edge case. For the click-listener call sites no type is inferred any more, so a wrong view type in the layout stops failing with a ClassCastException at that point. That's harmless, because only View methods are used. Where a typed local is kept, a mismatch will probably still throw at the assignment. In DiaryExportAdapter the TextView import becomes unused and should go. Behaviour should not change, so a build plus a quick click-through of the collection settings and export-link copy is enough.